When an admin changes which users belong to a group through the group update action, the group's description is lost or overwritten, because that request carries no description. The description should stay as it was. Add a regression test that pins this behaviour down.

The group update handler probably treats every request the same and reads the description parameter even when the action only changes group membership. The membership update (action updGroups, with an id and an includeList) sends no description, so the stored value likely ends up blank or null. No other code changes with this test. I need to check whether the handler already leaves the description alone when the field is missing. If it does, the test simply guards that behaviour.

The test creates a group named Checkers with description Check. It finds that group as the last entry returned by Role.findAll. It posts a membership update with an empty includeList and then reloads the group by OID to assert the description is still Check. Relying on the last entry of findAll assumes newest-last ordering, which is probably how the existing tests treat it. A finally block deletes the group so the existing count assertions such as Role.findAll().size() stay stable. The empty includeList also covers the edge case of clearing all members.